The shared helper class called `Preconditions2` has a misleading name. It does more than check preconditions. Compose screens call it for two unrelated jobs: failing fast when a composer has no applier before a node is emitted, and clipping modifiers to a shape such as a circle or rounded corners. Readers of the blacklist screen, room rows, PK invite card and gift wall tabs cannot tell from the call site what a clip call does. The class should carry a name that says it guards the applier and clips outlines. Every caller should use that name, with no change in behaviour.

Today every composable that emits a layout node follows the same pattern. It checks whether `getApplier()` returns null, calls `Preconditions2.invalidApplier()` and then does `throw null`, and only after that calls `startReusableNode()`. In this screen the pattern guards the outer row, the inner row, the column, the name row, the button box and the badge row. The same class also supplies `clip`. That call rounds the 54 avatar into a circle, gives the unblock button its 14-corner shape and gives the badge its 10-corner shape. Other files also use `clipModifier` on it, for example the gift wall underline and tab background. So one class holds an applier guard and clip helpers, and its name suggests neither.

The problem is only about naming. `Preconditions2` reads like a second copy of a generic precondition utility. Someone reading `Preconditions2.clip(...)` inside a modifier chain might assume it validates something rather than changes the drawing outline. That assumption matters because of ordering. The PK invite comments point out that clipping before the background keeps the fill inside the rounded outline. I want a name that describes both jobs, so I'm choosing `ApplierGuardClipOutlines`. It is clumsy, but it is honest about what the class holds.

I could split the class into an applier-guard type and a clip type, which is what the two jobs suggest. I'm not doing that here, because it would make every caller import two classes, and the method sets would need to be checked so nothing moves to the wrong place. A straight rename keeps the method names `invalidApplier`, `clip` and `clipModifier` as they are. It also keeps each call site's arguments and order exactly the same, so the change is mechanical and easy to review. A split can come later.

The rename has to reach every importer, not only this file. In this screen that means the import line plus each guard and clip call. The room item, PK invite content and gift wall screen have the same edits. Other callers probably exist as well, so I'll search the whole project for `Preconditions2` and make sure no reference is left. One of them, PK invite content, seems to have no explicit import in the lines I touched. It may live in the same package or use a wildcard import, so I need to look at how it resolves the class after the rename. Reflection, keep rules or string references to the old name would also break silently, so those need a search too.

Behaviour must not move. The guards still come before each `startReusableNode`, so every start stays paired with its `endNode` when the applier is missing. The clip shapes, sizes and padding values stay as they are. Modifier order also stays the same: clip, then background, then clickable, then padding for the unblock button, and padding, clip, background, padding for the badge.

For tests, a compile of the whole module is the main check, because a missed reference fails the build. Beyond that, I'd pin down two behaviours. First, composing a blacklist row with a null applier should still throw before any node is started. Second, screenshot or semantics checks on the avatar, unblock button and badge should show the same rounded or circular clipping as before. That confirms the renamed `clip` still applies the given shape.